The DI feature modules each declare their definitions against a `ModuleBuilder` type, imported from several different packages. Module definitions should be written against Koin's own scope DSL, so that every feature module shares one builder type and one contract with the base module classes.

Right now `AuthSessionFeatureImpl` overrides `ModuleBuilder.definitions()`, with `ModuleBuilder` imported from `dsl`. Other features pull a `ModuleBuilder` from `builder`, `rd1` or `moduledsl` instead. The base classes `ModuleWithDefinitions` and `ConfigurableModule` take a `ModuleBuilder` as well, and they use an app-specific `Qualifier`. I'm moving those abstract signatures to `org.koin.dsl.ScopeDSL` and the Koin `Qualifier`. Once that's done, every override has to follow or it won't compile, this feature included.

For this file the fix is only the import and the receiver type. I'll keep the extension-receiver form instead of switching to a `builder` parameter, since the body calls `scoped` and `get()` directly. The `scoped<TokenTimer>` definition and its `GlobalScope` argument stay as they are. Some features read `scopeQualifier` or `qualifier` off the builder, so I should probably check that `ScopeDSL` supplies those. A test should resolve `TokenTimer` within a scope and confirm the definitions still register.